The Robolectric tests share one class loader, so the app's static state carries over from one test to the next. Singletons, the stored udid, reference counts, code lists and various flags left behind by an earlier test change how later ones behave, which makes results depend on test order. Each test should begin the app in the same state a freshly started process would have.

Right now, AppHost's start path brings up the server replacement and points the app at it, but it never touches the app's statics. Under a shared class loader, whatever one test leaves behind stays in place for the next. That includes LocationStore.instance, PushNotificationClient.instance, GpsTracker.instance and AdConfigRequestHandler.mAdConfigRequestHandler. It also includes MrinfoApplication.udid, referenceCount and codeList, AppUtils.enabled and BranchMapActivity.mapFetchPaused. I will reset all of these from the start path, right after the server replacement is up, so every test that calls start gets fresh state.

LocationStore is probably built eagerly, since its constructor is private and the code may expect instance to be non-null. So I replace it with a new object made through the private constructor instead of nulling it. The other singletons look lazily created, so setting them to null is enough. Private fields are set through reflection, which keeps test-only reset hooks out of the app. Fields the test can reach directly are just assigned. I clear codeList in place rather than replacing it, in case it is final or other code holds a reference to it. A test should set some of this state in one case and check that the next case sees the defaults.